Much of the code reaches a shared string helper through the class `l1iil1l` and its method `iIiil1`. It is used in this view class's timing guards and in many other classes. The names say nothing about what the helper does, and they are easy to mistype or confuse with each other. This slows reviews and makes searching for callers error-prone. The helper should have a clear, descriptive class and method name, with every caller across the project updated to match. Runtime behaviour, including the values produced and printed, must stay the same.

In `NaiveInteractionView`, each overridden method follows the same pattern. It records a start time, does its work, and computes `end` as the elapsed milliseconds. If `end` exceeds `1705049975100L`, it prints `end` concatenated with the result of `l1iil1l.iIiil1(new byte[]{}, new byte[]{})`. There are thirteen such guards in this class. Most sit just before `return v;`, two before `return null;`, and one at the end of a void method. The same shape appears in `ReflectionUtils`, `AdInitHelper` and `NetworkErrorHelper`, each with its own threshold constant. In `LoggingAdSlotLoader` and `AdSlotLoader`, the helper also builds log text, format strings and the argument to `reportLoadFailure`.

The problem is not behavioural. The helper's class and method names are unclear, so a reader cannot tell from a call site what it returns or why it takes two byte arrays. Near-identical letter sequences like `l1iil1l` and `iIiil1` also make grep results and code review unreliable. I want the call sites to state their intent, so I am giving the helper the name `StringDecoder.decode`. That says it turns the two byte arrays into a `String`, which every caller already relies on. It is concatenated onto a `long`, passed to `String.format`, compared with `.equals`, and handed to `DebugLogger`.

I am doing a pure rename rather than something the call sites might tempt me toward. One option is inlining the decoded values as literals. Another is collapsing the repeated timing guards into a shared method. Either would change more than naming and would need its own review. I am not interpreting the byte arrays at all. The arguments stay exactly as they are, byte for byte, and each threshold constant keeps its current value. That includes the slightly different `1705049974757L` inside the anonymous callback in `NetworkErrorHelper`. Surrounding control flow and return values are untouched too.

The rename has to be complete, or the build breaks. The helper class itself needs to be renamed, along with its method, keeping the same signature of two `byte[]` parameters returning `String`. Every reference across the project must move in one go. That covers the files here and others not yet listed, and I will search for both the old class name and the old method name. I also need to check imports, in case any file refers to the helper from another package. Nothing should still resolve to the old name. If other code calls the helper reflectively or through a string name, that will need a look as well, though it probably does not.

There are a few edge cases. Multi-line expressions like the `reportLoadFailure` argument in `AdSlotLoader` and the `adSummary` concatenation in `LoggingAdSlotLoader` must keep their operand order. Call sites nested inside inner classes or lambdas must be caught too. If the helper has other overloads or sibling methods, I will decide whether they get clearer names now or stay as they are. In either case, I will not leave a mix of old and new names pointing at the same method.

For testing, the main guarantee is that the project compiles with no remaining references to the old names. Beyond that, a unit test should pin down that the renamed method returns the same `String` the old one did for the same inputs. It should also confirm the method is still static and callable as `StringDecoder.decode(byte[], byte[])`. If there are existing tests around `AdSlotLoader.doLoad` or `LoggingAdSlotLoader.reportEvent` that capture logged or reported text, they should pass unchanged.